The WebView setup in ItemFragment gates API-level-dependent settings on bare integer SDK numbers (11 and 16). That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with the same behaviour on every device.

Right now ItemFragment compares Build.VERSION.SDK_INT against the literals 11 and 16. At 11 and above it turns off the on-screen zoom controls with setDisplayZoomControls(false). Below 11 it falls back to getControlls(). At 16 and above it disables file access from file URLs, both plain and universal. The numbers are correct, but a reader has to remember which release each one is, and lint tools tend to flag magic API levels.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. The constants are compile-time values equal to those integers, so the comparisons, the >= bounds and both branches stay exactly as they are. Nothing else in the method needs to change. If other files use raw levels the same way, they probably deserve the same treatment later, but that is separate work. No new test is needed beyond confirming the build compiles and the zoom and file-access behaviour is the same at and around API 11 and 16.